The account pages test checks that a newly created account's detail page renders and that the name is stored, but it never opens the account's edit form. A regression where the edit page fails to load or loses existing field values would go unnoticed. The test should cover that.

Right now the test in AccountPagesJobTest creates Anna Rowland, loads the detail page and asserts on the heading, the SRC_ACCOUNT field and the AccountItemsView link. It then checks the database row for "Anna|Rowland". After that it polls for search results. Nothing exercises the edit screen, so the path from the detail page into an edit form populated with stored data is unchecked.

I'll extend the test right after the database check. I'll take the href of the link whose text is Edit straight from detail.body, prefix it with a slash, turn &amp; back into &, and then fetch it with browser.get and browser.follow. I could hard-code the edit URL instead, but that would miss a broken link on the detail page. Then I'll assert that the edit body contains value="Rowland", which proves the form is prefilled from the stored other_name. One edge case is that replaceAll returns the whole body unchanged if there is no Edit anchor. The request would then go to garbage and the assertion would fail, which is acceptable.